The GDT ad source still extends its own ad-adapter base class and uses the old show-style method names (showFeed, showIcon, showCard, showPopup and so on). The other ad providers are moving to a single shared adapter base that the ad dispatcher calls for every provider. Until GDT follows, the dispatcher cannot treat GDT like the others, and slots that should fall through to GDT or past it won't behave the same way. GDT should serve the same slot kinds as before, with unchanged video and splash behaviour, through the shared provider contract.

Today GdtAdSource extends the AdAdapter in app.reader.core.ad.view.render and overrides show-style methods. Almost every format goes to NativeAdLoader.loadNativeAd with the video flag false. showVideoFeed and showVideoPopup pass true. showEmpty does nothing. showSplash casts skipView to TextView and calls SplashLoader. showRewardVideo builds a new RewardVideoLoader on every call. The new shared base in app.reader.core.base.ad.partner names its methods by slot kind instead of by rendering style. Any kind a provider does not override reports a CODE_UNSUPPORTED failure, so the slot moves on to its next provider. The Sogou and AdView adapters are being moved onto that base too, so GDT has to match it.

The work is mostly a mapping from old names to slot kinds. showFeed becomes loadFeedAd, showBanner becomes loadBannerAd, showIcon becomes loadShelfAd, and showCard becomes loadChapterAd. showVideoFeed becomes loadScreenAd and keeps the true flag. showPopup becomes loadInterstitialAd, showEmpty becomes loadExitAd, and showNative becomes loadPageAd. showRewardVideo becomes loadRewardVideoAd with the same six parameters. The splash maps to the four-argument loadSplashAd. Its last parameter was called suppressError here, but the base documents it as preempt. I keep passing it to SplashLoader unchanged, though whether SplashLoader treats it as preempt semantics probably needs a look. I could keep the old names and add forwarding overrides in the base. That would leave two vocabularies side by side, and the point of the shared base is that the dispatcher sees one contract. So I rename rather than bridge.

showVideoPopup has no counterpart in the new base, so its @Override has to go. It stays as a plain public method, and the dispatcher can no longer reach it through AdAdapter. I still need to check whether anything calls it directly. GDT does not override the two-argument loadSplashAd, so a caller using that overload gets an unsupported failure rather than a GDT splash. loadExitAd keeps its empty body. Under the base contract, that means an exit slot routed to GDT gets neither an ad nor a failure report, which is worth a closer look. The skipView cast still throws if a caller passes a view that is not a TextView. appContext is still null until initSdk runs. Other places that called the old show methods, or referenced the old base class, need updating too.

A test should pin down the routing. loadScreenAd should be the only converted native path that passes true. loadFeedAd, loadBannerAd, loadShelfAd, loadChapterAd, loadInterstitialAd and loadPageAd should pass false. The four-argument splash should reach SplashLoader with the flag passed through unchanged. loadRewardVideoAd should use a fresh loader each time. A kind GDT does not override should report CODE_UNSUPPORTED through AdEventTracker.